The recommend data classes, such as the banner model and the timeline node, mark their JSON keys with an unclear annotation, c_2, from a package named e.c.b.v. They should use Gson's standard serialized-name annotation instead, so the mapping is readable and maintainable. Key names and alternates must stay the same.

Today RecommendBannerData tags its fields with @field:c_2. The tags map title, with title1 and title2 as alternates, and url, with url1 and url2 as alternates. They also map img2 to image, img1 to icon, txt1 to title2 and txt2 to score. The class doc comment even says the names "take their name from c_2". That annotation comes from a package whose purpose is unclear. It probably mirrors Gson's SerializedName, since it takes a value plus an alternate array, but nobody reading the code can tell. I swap the import and each usage for com.google.gson.annotations.SerializedName and keep every key string and alternate list exactly as it is. The @field: target also stays, so the annotation still lands on the backing field where Gson looks for it. Fields without an annotation, such as time and id, still match by their property names.

I'm changing only the annotation. Renaming properties or writing custom deserializers would risk changing the wire format. RecommendTimelineNode needs the same swap for gid, ktime and cover. Other models that use c_2 probably need it too. The doc comment that mentions c_2 should probably be reworded. A test should parse JSON for each alternate key, for example title2 and url1, and confirm the values land in title and url. It should also confirm that ktime parses as a Long.